The view binding classes, ActivityProductcategoryBinding among them, take their layout and view IDs from the app.res.IdRes and app.res.LayoutRes holders. The app's own resource class, com.zgfenghuang.app.R, is what the rest of the project builds against. Having a second source of resource IDs means the bindings can drift from the real layouts, and they do not line up with how the rest of the codebase looks up resources. The bindings should take their layout and ID constants straight from the app's R class. Inflation and missing-view reporting must behave exactly as before.

Right now ActivityProductcategoryBinding.inflate inflates LayoutRes.activity_productcategory with attachToRoot false, then adds the result to the parent if asked. bind runs eight findViewById lookups inside a labelled missingId block, from historyLinearLayout through tuijianNoScrollGridView. Each lookup first puts its ID in the local id, so when a view is missing the break leaves that ID in place for the error report. Every one of those IDs comes from IdRes.

The problem is where the constants come from, not the logic. The ID and layout values sit in the app.res holders and not in com.zgfenghuang.app.R, which the app is built against. The approach is to swap the imports for R and refer to R.layout.activity_productcategory and R.id.* by the same names. I am not adding any new indirection or lookup by name such as getIdentifier. R's constants are the real ones. A straight swap keeps the lookup order, the first-missing-wins reporting and the field types as they are, ListView for listview and NoScrollGridView for the grid fields included. I need to keep title_bar as the resource name even though the field is titleBar. Every name I reference also has to exist in R, or this will not compile. That will probably surface any ID that only lived in the old holder.

The same swap applies across the other binding classes: pickup voucher, stay word, retreat history and add-logistics-cost, plus more. ActivityAddlogisticscostBinding also implements an unclear a_2 interface where the others use androidx.viewbinding.ViewBinding, so I switch it to ViewBinding too. Comments and Javadoc that name LayoutRes or IdRes, like the one on ActivityRetreathistoryBinding, get updated to match. Once nothing uses the app.res holders any more, I still need to check whether they can be deleted.

A test should inflate activity_productcategory and check that bind fills in all eight fields. It should also remove one child, say listview, and confirm the NullPointerException message names that ID. When several are missing, it should name the earliest in field order. Inflating with attachToParent true should add the root to the parent and still return the layout root.